Queued sounds never play: the play loop in SoundChannelPlayer has an empty body, so nothing consumes the queue or calls finish listeners. The loop should actually play each queued sound in order, and it should use the sound model's current property names.

Right now playLoop() in SoundChannelPlayer is an empty suspend function. Sounds get enqueued but nothing ever loads or plays them. SoundConsumerJob already holds the consumer logic: it calls loadSound, skips entries whose id is not positive, plays through soundPool, waits out the duration, sends the sound to unloadChannel and notifies the finish listener. So the fix is to have playLoop run a SoundConsumerJob on uiScope rather than copy that logic into the object. If uiScope is null, nothing runs, which is the existing guard.

The sound model's fields are being renamed from soundId to id and from playListener to finishedListener. In this file the unload coroutine reads soundId in its positive check, in the unload call and in the log, so those references have to change too. The rest of the project probably needs the same rename, and that still needs a look. A test should check that a queued sound gets played, that the finish listener fires with originalName, and that sounds with an id of zero or less are skipped and never unloaded.